ItemStateMapper does not compile on its own: the names EmptyValue, EntryKey and Entry do not resolve. Java callers also build it with a source plus a continuation argument (the form a suspend lambda takes), which fails today. Make the class build and usable from those callers.

ItemStateMapper is a suspend function type taking a FlowCollector of Map<EntryKey, Any>. It is built from an EmptyValue source, and its invoke starts every known key as empty until a size is loaded for it. The file refers to EmptyValue, EntryKey and probably Entry, but nothing in the package declares those names. The types that really exist appear to be ModelStateSource, ProtoKey and PackEntry in package unnamed. Renaming every use in the body would touch more lines. Import aliases bind the short names to the real types and leave the body alone. I still need to confirm that those three types have the shape the body expects.

The Java call sites pass a source and a Continuation, the way a suspend lambda is constructed. I'll add a secondary constructor that takes those two arguments and ignores the continuation, since the mapper does not resume anything on its own. The continuation parameter should be nullable so callers can pass null. Other files probably change alongside this one.

A test should check three things. A mapper built either way should emit the same map. Every key should start out empty. Passing a null continuation should be accepted.